The composable lambda classes behind the profile screens, including the "see full similarities" button content, use meaningless parameter and local names in their invoke methods. That makes the skip and trace logic hard to follow. They should get descriptive names without any change in behaviour.

Today SimilaritiesButtonContent.invoke takes obj and obj2, casts the first to a Composer and unboxes the second into intValue. It then checks whether the low two bits equal 2 while the composer is skipping, and calls skipToGroupEnd if so. Otherwise it passes the same int to traceEventStart. The names say nothing about the roles: one is the composer, the other is the changed-flags bitmask. A reader has to work that out from the casts. I rename the parameters to composerArg and changedArg and the local to changedFlags.

This is only a rename, so nothing else in the method changes. That includes the trace key, the skip condition, the branch order and the stringResource call. This class tests the skip case first, while its sibling lambdas that have a skip check test the negated condition. I leave that alone, because restructuring it would risk behaviour. The sibling classes get the same parameter renames. There are no new tests to write. The check is that the build is clean and existing profile UI tests still pass, showing that skipping and tracing behave as before.